The test driver and the tests both carry their own copy of the same recursive view-tree walk. One copy finds a Toolbar inside the driver, and another finds a WebView in the jobs test. Any test that needs some other kind of view has to paste the walk a third time. One shared lookup that finds the first view of any requested type would remove the duplication and stop the copies from drifting apart.

Today `AppDriver.menu` calls a private `findToolbar`, which walks the decor view depth-first. It returns the first `Toolbar` it meets, checking each `ViewGroup`'s children in order, and returns null if none is found. `JobsTest` has its own `findWebView`, which does the same walk but returns a `WebView`. Only the type test and the cast differ between them. I'll make the driver's walk generic over a `Class<T>` and use `isInstance` and `cast` in place of the hard-coded `instanceof`. I'll make it public static so tests can call it without a driver instance. I prefer this to a separate helper class in the tests, because the driver already owns walking the tree for `menu`.

The behaviour has to stay the same as before: a pre-order search where the first match wins, so the view itself is checked before its children, and null comes back when nothing matches. Subclasses of the requested type still count as matches, as `instanceof` did. `menu` keeps its null checks on the result. After this, `JobsTest` drops `findWebView` and calls the shared method with `WebView.class`. The existing FAQ test, which checks the last loaded URL, and the menu-driven steps together cover both uses.